The click listener attached to each division row is named generically as a list item listener, and its adapter field is called `parent`. Neither name says that it only serves the division menu adapter. It should be named for that adapter, with a clearer field name, so that readers of the adapter code can tell what it does.

Today `ListItemClickListener` holds a `DivisionMenuAdapter` in a field called `parent` along with the row `position`. In `onClick` it pulls the adapter's listener into a local `ItemClickListener` variable and calls `onItemClick(view, position)`. The class can only work with `DivisionMenuAdapter`, so the generic name hides that. `parent` also sounds like a view parent rather than the adapter. I will rename the class to `DivisionMenuClickListener` and the field to `adapter`. I will also inline the listener lookup, which lets me drop the `ItemClickListener` import. The behavior stays the same: it still gets `getMListener()` and passes the same view and position.

I rename rather than make the class generic over adapters, because only this one adapter uses it. The file name has to match the new class name. The single constructor call in `DivisionMenuAdapter`'s row binding changes to match. I should search the project for any other uses of the old name or the `parent` field before finishing. A test should check that a click on a row calls `onItemClick` with the clicked view and the bound position.